The app never sets up its HTTP request layer at startup, so requests have no base server address and go out without the user's login token. Every request should go to a configurable server address, with a sensible default, and should carry the stored login token, so that authenticated API calls work across the app.

Right now the application's startup builds a shared OkHttpClient through getOkHttpClient and hands it to DownloadFile.init along with the file cache path. Nothing prepares RxHttp, so calls made with it have no base URL and no token header. I want RxHttp to reuse the same mOkHttpClient so its protocol settings and connection pool are shared with downloads. Because mOkHttpClient is null until initOkHttpClient runs, the init call has to come after it, next to the DownloadFile setup.

For the base URL I read the "server.url" system property and fall back to a server_url string resource. That means adding server_url to the strings resources, which I still need to check. For the token I use RxHttp's parameter-assembly hook instead of adding the header at each call site. It reads "token" from SpUtils on every request, not once at startup, so a login or logout takes effect right away. When no token is stored the header is an empty string. That cast assumes SpUtils returns a String for that key. A test should confirm that a request goes to the configured URL and carries the current token.